MethodObserverRegistry has confusing names. The public field holding the method-to-event map is called arrayOfParallelCollection, which says nothing about what it holds and wrongly suggests an array. In invokeObservers, the loop index is called size even though it counts down through positions, and the target object is just obj. Anyone reading or calling this class has to reverse-engineer what each name means. Please give these names that say what they hold, so the registry is easier to understand and maintain. Behaviour must not change: same inversion order, same reverse invocation order, same argument selection.

The constructor takes a HashMap from observer method info to LifecycleEvent, stores it in the public field arrayOfParallelCollection, and then inverts it into methodsByEvent, building one list per event in the source map's iteration order. The static invokeObservers walks the given list from the last index down to zero and calls each method on obj, passing nothing, the value provider, or both the provider and the event, according to kind. Nothing is wrong with that logic. The trouble is only the names. arrayOfParallelCollection holds no array; it is the counterpart of methodsByEvent, so eventsByMethod fits and makes the pair read naturally. The loop variable size is a descending index, so i is clearer. obj is the instance whose observer methods run, so observer says what it is.

I am renaming in place and leaving the structure alone. I could tidy the nested kind checks into a switch or add generics to the raw maps, but either would widen the change beyond naming and could subtly alter casting or dispatch. The reverse iteration, the null-list early out, the null argument array in the kind-zero call, and the InvocationTargetException handling all stay exactly as they are.

Renaming a parameter and a local variable affects no callers. The field is public, though, so any code elsewhere that reads arrayOfParallelCollection would stop compiling. I probably need to search the project for that name and update each use in the same change. A test should pin down that methodsByEvent groups methods per event in the source map's order, that invokeObservers calls them last-to-first with the right arguments for each kind, and that it does nothing for a null list.